The card-registration screen builds its expiration year and month spinners with its own private routine. That routine is a near copy of the one the purchase screen already uses to fill its spinners. Any change to the dropdowns, such as the year range, the placeholder text or the layout, has to be made in both places, and the two can drift apart. I want both screens to fill their expiration spinners from one shared routine, with the same contents and behaviour on each screen as they have now.

Right now `Fra_TarjetaCuenta` has a private `Cargar_FechaExpiracion()`. It fills `cmbTarjetaAno` with a "Año..." placeholder plus fifteen consecutive years, starting from the current year taken from `Calendar`. It fills `cmbTarjetaMes` with a "Mes..." placeholder plus "01" through "12", formatted with `DecimalFormat("00")`. Both use `ArrayAdapter`s on `R.layout.simple_spinner_item` and `R.id.tv_promo_txt`. `Fra_Compra` has its own private method with the same name. Its visible parts (the year loop, the month loop and the adapter setup) match this one, apart from formatting. The only real coupling to each fragment is the `activity` field, which supplies the context for the adapters, and the two spinner fields.

The simplest way to end the duplication is to keep one copy and make it independent of fragment state. I'll turn `Fra_Compra.Cargar_FechaExpiracion` into a package-visible static method that takes a `Context` and the two `Spinner`s. Inside it, `activity.getApplicationContext()` becomes the `context` argument. `Fra_TarjetaCuenta` then calls it with `activity.getApplicationContext()`, so the adapters are built on the same kind of context as before. A separate helper class would also work, but the purchase fragment already owns the method, so exposing it needs the least churn. I'll add a comment there saying it also fills the account fragment's spinners.

Order matters. The call has to stay after `findViewById(view)`, otherwise the spinners are still null. It must still come before anything that reads the selections. `Fra_Compra`'s own call site probably needs to pass its context and spinners now too, and that is worth checking. Afterwards, imports in `Fra_TarjetaCuenta` such as `SimpleDateFormat`, `Calendar`, `DecimalFormat` and `NumberFormat`, and possibly `ArrayAdapter`, may become unused. A test should check that both screens produce identical spinner contents: the year placeholder plus fifteen years starting at the current year, and the month placeholder plus two-digit months 01 through 12.